A client that sends its A2A request and then half-closes its output side does not reliably get a reply. The listener treats end of input as "nothing more to send" and closes the socket while the request is still being handled. Such clients should still receive their reply before the connection closes.

In the request listener, the read loop counts lines until the client stops sending. It then logs "The client has nothing more to send" and closes the socket at once. Requests are handed to handler threads in reqHndlrGrp, so a handler may still be running when that close happens. A client that calls shutdownOutput after writing reaches end of stream straight away and probably loses its reply, because the socket is closed under the handler. Clients that keep their output open until they have read the reply never hit this.

Before closing, I'll wait for the handlers to finish: enumerate the threads in reqHndlrGrp and join each one. activeCount is only an estimate, so I size the array from it and join only the number that enumerate returns. In the service test, I'll connect, write the ECHO request, shut down the socket's output, and assert that the reply still ends with ">ECHO HELLO</A2A>". That pins the half-close case next to the existing request checks.